On Player, the method that returns the team is named getCareerStats(), and some of Player's default-stats fields have misleading names too. Anyone reading TradeNote, the table columns or the lineup checks is led to think career statistics are involved. The accessor should be named for what it returns, a Team, so the code reads correctly. Behaviour should not change.

Player.getCareerStats() returns Main.getLibrary().getTeamOf(this), which is a Team and has nothing to do with career statistics. TradeNote's description builder checks that value for null and prints it in brackets after the name and again in "traded to [%s]?". That reads as if a stats object were being printed. The fix is a straight rename to getTeam(). Adding a second accessor and keeping the old one would leave the misleading name around, so I rename it outright and update every caller in the same change: TradeNote, the Team column in each column enum, BaseballUtils' formatting and boxscore line, the team check in LineupModel, and the ImportPlayersTest helper. While in Player I also rename defaultPitchStats and defaultFieldingStats to match their types, GamePitching and GameBatStats.

The behaviour stays identical. The null checks in TradeNote still fall back to printing just the name and " traded?". Existing tests should keep passing once the ImportPlayersTest helper is updated. The ImportPlayersTest lookup by team toString is the one place that covers the renamed accessor.